The game service binder has fallen out of step with the classes it calls into. Members on the table model, the game service, the pending sit-down request and the invitation/join listener callbacks have been given clearer names. The binder still uses the old ones, so it probably no longer builds against them. Its behaviour should stay the same: spectator register and unregister, sit-down, table results, the seat reported in table info, and the invitation and refused-join callbacks. One rule goes with the rename: whether a table is being watched as a spectator now follows from the human player's place number, not from a separate flag.

The binder is a thin layer. Almost every method looks up a table through service.tableManager or hands off to the game service, then reads a field or calls a listener. Today it reads table.spectators, table.seat and table.spectating. It calls table.addSpectatorsListener, service.fetchResult, service.performSitDown, listener.onInvitationCreated and listener.onClosed. It also reads manager.pending.flag. Those members are being renamed across the project, and the neighbouring code is going through the same kind of sweep (isActive(), the Kotlin dispatcher). So this file has to follow, or it stops resolving.

Most of the work is a one-to-one rename:
- The spectator collection becomes spectatorListeners, and the add method becomes addSpectatorListener.
- The seat field becomes humanPlaceNumber.
- The pending request's flag becomes launchActivity. That name says what it controls when setActiveTable is called.
- The listener callbacks become onInvitationConfirmed and onDone.
- getTableResult now delegates to the service method that goes by replaceActiveTable.
- sitDown delegates to joinTableAsSpectator.

Those last two names read oddly next to the binder methods that call them. I keep the argument lists exactly as they are: (tableId, requestId) for the first, (seat, true, tableId, flag) for the second. I still need to confirm that these really are the same service entry points under new names, not different operations.

The one real logic change is in sitDownSpectator. The table no longer carries a separate spectating boolean, so I derive it as humanPlaceNumber < 0. The alternative would be to keep a duplicate flag on Table next to the place number, but then the two could disagree. A single source is better. The edge case is the boundary. The check is strictly less than zero, so place 0 counts as seated and only negative values mean "no human seat". I should check that Table really uses a negative value, and not some other sentinel, when nobody is seated. The info payload that reports humanPlaceNumber as intValue passes that negative value through unchanged, as it did with seat.

The refused-join path must keep its order: onResult(null) first, then onDone, so the caller can release its state. The unregister path still calls getTableId on a listener that may live in another process. It still only touches the collection when the table exists, and only acts further when the listener was actually removed. Neither of those changes.

Tests should cover these points:
- sitDownSpectator builds its payload only when the table exists and humanPlaceNumber is negative, and not when it is 0.
- Registering and then unregistering a spectator listener leaves spectatorListeners empty.
- A refused join delivers a null result followed by onDone.
- A successful invitation reports the id through onInvitationConfirmed.
- A pending sit-down passes its launchActivity value through to setActiveTable.